The point list screen calls shared helpers whose names say nothing: a view lookup called `t`, a network check called `f`, and a preference read called `z`. Anyone reading the fragment has to open the helper class to learn what each call does. Other screens use the same helpers. We want these call sites to read clearly: a view lookup by id under the inflated root, a connectivity check before loading points, and a stored-string read for the push token. Behaviour must not change. The missing-view error, the offline message and the request parameters stay as they are.

The fragment's view setup is a long chain of nested null checks. Before each lookup it sets `i` to the next id, then calls `M_2.t(view, id)` and casts the result to a Button, EditText, ConstraintLayout, RecyclerView, Spinner and so on. The comment says the first missing view is the one named in the exception, so `i` always holds the id that failed. Further down, `loadPoints` guards the request with `!M_2.f()` and shows `users_no_network` when that is true. When building the parameters, it fills `pushKey` from `M_2.z("push_token", "")`. The one-letter names tell the reader nothing, and I can only confirm what they do by opening `M_2`.

What I need is readability at the call sites, not new behaviour. I'm renaming the lookup to `findInChildren`, because it searches beneath the given root by id and returns null when nothing matches, which the null checks already rely on. The connectivity check becomes `isConnected`, which matches how `loadPoints` uses it. The preference read doesn't fit a view-and-network helper at all, so I'm sending it through a `PrefsStore.getString(key, default)` entry point. Leaving it as another rename on `M_2` would keep storage access mixed into an unrelated class.

I could add readable wrappers inside this fragment, or add aliases on `M_2` and keep the old names. I don't like either. Local wrappers would have to be copied into every fragment that does the same binding: the login, casino and settings screens follow the same pattern. Aliases would leave two names for one operation, and the letters would creep back in. Renaming at the source and updating every caller in the same pass keeps one name per operation. The compiler will point at any caller I miss.

Each rename has to keep its semantics exactly. `findInChildren` must still return null for a missing id rather than throw, or the `i` bookkeeping and the final exception would never run. It must keep the same generic return type, since the settings fragment assigns the result without a cast. `isConnected` must return true when a network is available, so the negation in `loadPoints` still means offline. `PrefsStore.getString` must read the same store and key that `M_2.z` read, and must return the given default of an empty string when the token is absent. Otherwise `pushKey` would silently change.

Beyond this file, the login, casino and settings fragments switch to `findInChildren`, and the casino fragment gains an import for `PrefsStore`. This fragment probably needs the same import for its `pushKey` line, so I still need to check its import block. Other callers of `f` and `z` elsewhere in the project also need a look so that nothing still references the old names.

For tests, I'd inflate the point layout and confirm every view binds. I'd also remove or rename one id in a test layout and check that the exception names that id, which pins the lookup's null-on-miss contract. With connectivity stubbed off, `loadPoints` should show the no-network message and send nothing. With no stored token, the outgoing parameters should carry an empty `pushKey`, and with a stored token they should carry that value.